The credit application tests fill text fields by calling setText directly on the EditText. This skips the check that a real user could actually reach and touch the field, and it leaves the main looper un-drained. As a result, a field that is hidden, disabled or not yet laid out can be "filled" without complaint. All form input in these harnesses and tests should behave like a user typing.

The sign-in harness already has a type helper that works by activity and view id. It waits until the field is pressable, sets the text, and then idles the main looper. The application harness and its tests use a different helper, field(activity, container, index). It returns an EditText located inside a container, so these fields have no id of their own to pass to type. The tests therefore call setText on them directly. That skips both the pressability wait and the looper idle, so formatters and validation listeners may not have run by the time the test asserts on them. The phone mask check that expects "+7 (900) 123-45-67" is one such case.

I'll split the existing helper. A new overload of type takes an EditText and holds the untilPressable, setText and idle logic, and the id-based version delegates to it. The other option is to give field() the waiting behaviour, but field() is also used for plain reads such as getText, where waiting would be wrong.

Every direct setText through field() then becomes a type call. That covers secondStepFilled, fillMoney, the spouse names in ApplicationFormTest, and the address, phone, e-mail and income inputs in FormRulesTest. fillMoney still idles the looper once more at the end, which is now redundant but harmless. The existing assertions, including the next and submit button enabled states, should pin down whether each field is reachable once its listeners have run.